When a scoop is being uploaded in slices and the server refuses a slice partway through, for example because the app's upload token was renewed meanwhile, the upload should not sit there forever. It should end as a failed upload, and the user should see the usual "报料发布失败，请重试" toast so they know to try again. This case needs test coverage.

The job tests already cover a scoop whose audio uploads in slices and plays back, and a scoop whose recording has vanished. No test covers the server turning a slice away mid-upload. What I want to pin down is that the upload job treats that rejection as a terminal failure and shows the "报料发布失败，请重试" toast, rather than retrying silently or waiting without end. Whether the job code already does this still needs a look. The test will tell me either way.

To set it up, I drive the real flow. I open my scoops, tap scoop_btn, follow into ScoopEditActivity, enter a description, record audio, submit, and confirm "继续上传". Then I wait until the scoop row exists and an upload is open with size above zero, so the rejection happens in the middle of the upload and not before it begins. Next I change the "apptoken" value in the backend's params store, so the server rejects the next slice. I wait up to 20 for the toast. The old token value goes back in a finally block, so a failure here cannot leak into other tests that share the backend store.